When I delete a post from its detail screen and the delete fails, for example because the post was already removed on another device, the screen should stay open and show the server's message ("作品不存在"). It should not close as though the delete had worked. Otherwise the user is never told that nothing happened.

The delete flow in PostDetailActivity starts from btn_delete, asks for confirmation in an AlertDialog, and then calls the backend. The existing test covers the success path: the post disappears from the server's list and a PostEvent with ACTION_DELETED is sent. I suspect the failure path is handled like success, so the activity finishes and may still broadcast a deletion. The fix is probably to finish the activity only in the success branch of the delete callback. On failure, the screen shows the server's message as a toast and stays open, and it most likely sends no deletion event.

To test this, I log in as the owner and open the post. While holding the server lock, I remove the post from posts.posts, as if another device had deleted it. Then I click delete and confirm. I wait until the latest toast reads "作品不存在" and then assert that the activity is not finishing. Checking that no event was sent is a possible extra assertion.